In UorshosupalActivity, three comments in the view-building method run well past the line width the rest of the file keeps. Each one names a helper by its full qualified name, such as AdLogger.placeImageView or FrameLayoutFactory.placeFrameLayout. They sit beside the linearLayout1, frameLayout1 and textView1 blocks. They force horizontal scrolling and look out of place next to the neatly wrapped comments around them. The comments should be rewrapped to the usual width with their wording unchanged, so the argument-order notes stay easy to read.

Three comments explain which argument position each placement helper expects for the widget. One sits above AdLogger.placeLinearLayout with linearLayout1, one above FrameLayoutFactory.placeFrameLayout with frameLayout1, and one above AdLogger.placeTextView with textView1. In their first line or two they spell out the helpers' full qualified names, which pushes those lines far past the width the neighbouring comments use. The other comments in this method, such as the ones about LinearLayout defaulting to horizontal and FrameLayout drawing children over each other, wrap at a consistent width. These three stand out.

I only reflow the text. I redistribute the words across lines near the width the surrounding comments keep. Where a wrapped line then runs short, I pull following words up so the block reads evenly. I change no wording, so the facts stay exactly as they are. placeLinearLayout takes the widget in the middle. ViewPlacer, placeImageView and placeFrameLayout take it last. placeTextView takes it first. placeFrameLayout is the only call in this method into the androidx.media3 package. I could shorten the names back to bare method names to make the lines fit, but that would lose information. Short names are also what made some comments in sibling activities unclear, such as "w", "r" and "t", so I keep the qualified names and accept an extra wrapped line where needed.

The code lines stay untouched: the AdLogger and FrameLayoutFactory calls, their literal arguments, setPadding and addView. Behaviour therefore cannot change, and there is nothing for a test to pin beyond the file still compiling. Other activities with the same overlong comments are being rewrapped the same way, so the style stays consistent across them.